Sending the installing camera's device types or single value fails outright: IntegerListRequest throws when asked for its action name, so the installation flow cannot pass these values to the server. It should send them like other session requests, so installing cameras can proceed.

Today IntegerListRequest accepts either a list of integers or a single string value through its two constructors. It adds no parameters, and getActionName throws UnsupportedOperationException, so every attempt to send it fails. I am giving it the action name "SetInstallingDeviceValues". In an init block it adds parameters from whichever constructor was used. If value is non-null, it goes under "Value". Otherwise the list goes comma-separated under "Values", the same way CameraModelsRequest sends its types, so the server sees one familiar list format rather than a repeated parameter.

The edge case is the single-value constructor: it passes an empty list, so checking value first keeps an empty "Values" from being sent beside it. An empty list with a null value still sends "Values" as an empty string. Probably that is acceptable, but the callers deserve a look. The class comment has to stop saying the action throws. Tests should pin the action name, the exact "1,2,3" join, and that only "Value" is present when a value is given.